The message-center screens call shared helpers for resource lookup, event tracking and view styling through one-letter method names such as `ResourceUtils.c`, `ResourceUtils.d`, `ResourceUtils.b`, `TrackUtils.a` and `ViewUtils.a`. A reader cannot tell from a call site whether it fetches a layout, a string or a view id, or what a tracking or styling call does, without opening the helper. Every such call should read plainly, showing what it looks up or does. Screen behaviour, resource names and tracked events must stay exactly as they are.

In this activity, `onCreate` and `onConfigurationChanged` inflate `gsg_activity_user_center_user_message` through `ResourceUtils.c`. `initView` resolves every view through `ResourceUtils.b`: the list, back button, read-all button, ratio text, empty and loading containers, validity text and `fl_container`. It then rounds `flContainer` with `ViewUtils.a(flContainer, 16f)`. Strings such as `gs_string_reading_ratio`, `gs_valid_for_days`, `gs_string_item_loading` and `gs_string_all_marked_as_read` come from `ResourceUtils.d`. The `my_message` events for read_all, item, close and the view event with status "0" all go through `TrackUtils.a`. The logic is sound. The problem is the names. A one-letter method hides what kind of identifier it returns, and reusing `a` for both tracking and styling invites mistakes.

The cause sits in the helper classes themselves, so I rename their methods. `c` becomes `getLayoutId`, `b` becomes `getIdResId`, `d` becomes `getStringResId`, `TrackUtils.a` becomes `track`, and `ViewUtils.a` becomes `roundCorners`. I then update every caller. The alternatives are wrapping the helpers in local methods inside this activity, or adding descriptive aliases beside the old names. Local wrappers would fix only one class and leave the base activity, the detail activity and the adapter as they are. Aliases would leave two names for every operation, and new code could keep using the short ones. A straight rename leaves one name per operation, and the compiler finds every site I miss.

The same cleanup reaches the other classes that use these helpers. `UserCenterMessageBaseActivity` imports the helpers under class names `a0`, `i0` and `j0`, so there the classes themselves need their readable names as well as the method renames. `UserCenterMessageDetailActivity` and `UserMessageAdapter` import `i0` and need the same treatment. In the adapter, `i0.a` is overloaded: one form turns a color name into an id and another turns that id into a color. They become `getColorId` and `getColor`, which shows what each of the two overloads returns. The base activity also imports `l0` and `m0`. Those probably deserve the same care, but I want to check what they do before renaming them here.

This is a pure rename, so every argument stays identical. The same context, the same resource name strings, the same `16f` radius, and the same event category, action, `EventType` and map keys (`read_message_count`, `unread_message_count`, `message_id`, `status`) must all still reach the same code. I keep the `PatchProxy` guards and the `isFinishing` checks around the toast and the ratio text untouched. I also keep the order in `onConfigurationChanged`, which inflates the layout again before `initView` and `loadInitialData`.

One edge case matters. Several calls pass `UserCenterMessageActivity.this` or `this` instead of `mContext`, and I keep whichever receiver each call already uses. Some overloads share a name today and get different names after the rename, so I have to confirm each call maps to the right method. Mapping `b` to a string lookup would compile but return the wrong identifier.

To test, compiling is the first gate, since any leftover short name fails the build. After that I check behaviour. The message list screen should inflate and find all its views, including `gs_iv_loading` in the spinner setup. The ratio and validity texts should format as before, and the read-all toast should appear. The rounded container should look unchanged. Each `my_message` event should carry the same keys and values: read_all should send the current read and unread totals, and close should send the counts kept on the client. The detail screen and the adapter rows need the same check, especially the read-row background color.